The EPG job service blocks in onCreate until the server time request finishes. If that request never completes, neither succeeding nor failing, the service's startup hangs on the calling thread indefinitely. Startup should wait only a bounded time and then continue as it does on an error, well within the time Android allows a service to start.

Right now onCreate in RichTvInputEpgJobService creates a CountDownLatch of one, subscribes to the server time fetch, and releases the latch on both success and error, so a failed request no longer blocks. But latch.await() has no bound. If the request stalls without emitting anything, the thread that called onCreate, probably the main thread, waits forever, and the only escape is an interrupt. Android expects a service to finish starting within a limited time, so an unbounded wait here is a real hang risk.

The smallest fix is to use the timed await with 10 seconds in TimeUnit.SECONDS. I'll ignore its boolean result because a timeout should behave exactly like an error: time stays unsynchronized and startup carries on. I'm not restructuring onCreate to be asynchronous, since the blocking is deliberate so later code sees synced time. Still to check: a late success after the timeout may still update the time in the background, and whatever follows onCreate probably tolerates unsynced time already. I'll update the comments to match. A test should stub a time source that never emits and assert onCreate returns after about 10 seconds.